The principal's student-list and student-edit tests currently run at whatever default screen size Robolectric picks. They should run on a phone-sized screen, so that they exercise the layouts real principals see on their phones and behave the same from run to run.

The test class PrincipalStudentTest extends AppTestBase. It signs in as the seeded principal 1001 of Green Valley, taps the student total, and drives the student list and the edit screen. It sets no device configuration of its own, so it gets Robolectric's default qualifiers. Layout-dependent things such as list item positions, visibility and scrolling may then differ from what a phone shows. I want to pin the screen to a phone size.

A class-level @Config(qualifiers = "w360dp-h760dp") applies to every test in the class without touching the test bodies. The other option is setting qualifiers per method or globally. A global setting would change the other suites, so this is narrower. I'll update the class comment to mention the phone-sized screen. After that the existing assertions should still pass. If one now fails, that is a real phone-layout problem to look at, not something to loosen in the test.